The bar-wave view ignores the line_width and line_interval XML attributes: every bar is always 3dp wide with a 3dp gap, whatever the layout says. Changing the bar count at runtime also does nothing to bars that are already built, so the view keeps drawing the old number. And when the view's size changes, the baseline bar height is worked out from a value that has already been converted once, so it comes out wrong. The attributes should be honoured, with 3dp used only when they are absent. A new count should take effect right away. Resizing should keep the baseline the caller asked for.

Right now init reads line_width (fallback 5) and line_interval (fallback 0) from the LiveRoomVoiceScoreMicView styleable. After creating the paint, it then sets mLineWidth and mLineInterval to Utils.dip2px(context, 3f) unconditionally. So the attribute reads are dead and only setLineWidth or setLineInterval can move them away from 3dp. The fix is to make 3dp the fallback in the getDimensionPixelSize calls and drop the later overwrite. A layout without the attributes then still gets 3dp, which is what every current user sees, and a layout with them finally gets its own values. I also need to update the field comments, which describe the reset.

The default-value problem is subtler. mDefaultValue does double duty. setDefaultValue stores the caller's raw value in it before the first size is known, but initValue replaces it with a pixel height. onSizeChanged calls initValue(mDefaultValue) whenever the size differs and mDefaultValue > 0. On the first layout that is the raw value, which is correct. On any later size change it is the already-converted pixel height, so the conversion runs on its own output. I want a separate field, mRawDefaultValue, that setDefaultValue always writes and nothing else overwrites. onSizeChanged should test and pass that field instead. I considered making initValue stop mutating mDefaultValue, but generateValueDefault relies on it being the pixel lower bound, so keeping the raw value beside it is the less invasive option.

For setLineCount, mOriginLinesPos is built only in initValue, so the array length is frozen at whatever count was current then. Once the array exists, I'll rebuild it by calling initValue(mRawDefaultValue) straight after storing the new count. That gives the rects the new length and keeps the baseline the caller chose. Before the first build, storing the count is enough, because the first initValue will pick it up. The overall width, which is probably derived from count, width and interval during measure, still only changes at the next measure. I'm not adding a requestLayout here, and the javadoc should say that rather than promise more.

Edge cases: mRawDefaultValue can legitimately be 0, or the array can exist from a setDefaultValue(0) call after measure. In that case setLineCount calls initValue(0). I need to check that initValue handles a zero value and a zero count without dividing by zero or leaving the array null. Since the onSizeChanged guard is still "> 0", a zero raw value still skips the rebuild on resize. That matches the current behaviour for the first layout.

Nothing outside this class needs to change, because the public method signatures stay the same. Layouts that set line_width or line_interval will look different after this, since their values start to apply. Any consumer that sized things around the forced 3dp should be checked. The line_interval fallback also moves from 0 to 3dp, but that fallback was never observable before.

A test should check several things. An inflated view with line_width and line_interval set reports those pixel sizes, and one without them reports 3dp. Calling setLineCount after the bars exist changes the length of the rect array to the new count. Two successive size changes after setDefaultValue give the same pixel baseline rather than a re-converted one. Finally, setLineCount before any layout only stores the count and builds nothing.